ShareView no longer compiles against the app's current framework classes. It still imports the old data store, event tracker, user manager, toast helper and logger locations. It also calls methods on the user manager and share dialog that those classes no longer offer under those names. Other screens that share, such as the QR page and the detail fragment, are being moved over to the same classes. ShareView needs to be brought in line so the project builds. Its behaviour must not change: the forbidden-user check, the login prompt, storing the picture id before the dialog opens, feed-share reporting and error logging all stay as they are.

Right now ShareView's onClick calls shareLink and then, when feedSource is not empty, reports a "feedShare" event. shareLink does nothing for a user whose sharing is blocked. For a user who is not logged in, it shows a login prompt and returns. Otherwise it replaces the "share.data.vid" entry with picProtocol.getPicId(), builds a BIShareDialog with a ShareClentInstallListener and a ShareViewCallback, creates the MediaSharePresenter lazily on the first share, and shows the dialog. Any exception is caught and logged. Several collaborators are referenced through a package or method name that the rest of the codebase is moving away from. ShareView is one of the files that still point at the old ones.

The fix is a mechanical swap that matches what the sibling files do. DataStore becomes DataCache in framework.cache, and EventTracker.trackEvent becomes ImageStatisticsManager.reportPageEventSimple. UserManager moves to the nav package, and isShareDisabled becomes isForbidden. The login toast becomes UiUtils.createLoginDialog. Logger moves to framework.utils, and I use errorToFile. On the dialog, setInstallListener becomes setShareChecker and setShareCallback becomes setShareListener. I could add a thin adapter that keeps the old names alive, but the other callers are already moving to the new API directly. Mixing the two would leave two ways of doing the same thing, so I follow the same mapping. One open point is Logger.error versus errorToFile: the detail fragment switches to errorToFile, and I do the same here. I still need to look at what else errorToFile does beyond logging.

For edge cases, the ordering matters. The forbidden check comes first, then the login check, then the id replacement before the dialog is built. If setPicProtocol was never called, getPicId throws inside the try. That exception is caught and only logged, and this stays the same. The remove-then-put of the same key is redundant, but I keep it unchanged rather than mix cleanup into a rename. ShareViewCallback and ShareClentInstallListener presumably have to satisfy whatever interfaces setShareListener and setShareChecker now expect. I need to check that, and the same goes for MediaSharePresenter and PicProtocol, whose imports I leave untouched.

A test should confirm four things. A forbidden user gets no dialog. A logged-out user sees the login dialog and nothing is written under "share.data.vid". A logged-in user ends up with exactly the current picture id under that key before the dialog opens. A non-empty feedSource reports "feedShare" through the statistics manager, and an empty one reports nothing.